The ad-click reporter builds its request parameters through a class and method with unclear names (`rd`, `a`), unlike the request code being moved to the HTTP library's own parameter type. It should use that type so the code reads plainly and stays consistent. What it sends must not change.

When an ad is clicked, `d()` creates an `rd`, calls `a` three times to set `google_token` to `Ngomik.currentUser.getEmailHash()`, `item_id` to the trimmed `adItemId`, and `type` to "clicked". It then posts these to the adsviewed endpoint through `RequestFactory.createPostRequest` with an `AdClickResponseHandler`. The other fragments and the story activity are switching from `rd` to `com.loopj.android.http.RequestParams` with `put`. `RequestFactory.createPostRequest` probably takes `RequestParams` after that switch, so this caller has to follow or it will no longer compile. Keeping `rd` as a thin alias would leave two names for one concept, so I replace it directly and add the import.

The keys, values, URL and handler stay exactly as they are. The existing requirement that `Ngomik.currentUser` is set also stays, and so does its comment. This file already sends the email hash, while some other callers are changing away from `getGoogleToken`, so nothing about the token changes here. A test should check that a click posts the same three parameters with the same values to the same endpoint. I still need to search the project for any remaining uses of `rd`.